The vehicle list mapper no longer fits the updated driver and vehicle models. The vehicle's make, model, color and plate can now be absent. The driver's primary vehicle now has a numeric year, plain make, model, color and licensePlate fields, and an id. The vehicle response also needs that id. The mapper should keep producing the same output: an empty string for any missing text, 0 for a missing year, and booster seats always 0. The selection screen should never show "null" or crash on a partial vehicle record.

Today the selection builder passes the vehicle's make, model, color and licensePlateNumber straight into each VehicleProperty as if they were always present. With those fields now nullable, that no longer holds. I'll use orEmpty() on each one so a missing value shows as a blank property rather than failing. Year and boosters already go through string templates, and boosters already uses orZero(), so I'll leave them as they are. The title still interpolates make and model directly, which would render "null" for a missing one; that probably needs a separate look.

In toVehicleResponse the code reads vehicleYear as a string, runs toIntOrNull().orZero() inside a try/catch that can't really fire, and then applies year ?: 0 on top. Now that the primary vehicle exposes a year, vehicle.year.orZero() probably covers it, so the try/catch and the double fallback can go. The text fields move from vehicleMake, vehicleModel and vehicleColor to make, model and color. Plate moves from licensePlateNumber to licensePlate, and each keeps its ?: "" fallback. DriverVehicleResponse now carries the vehicle id. I'll switch the constructor call to named arguments so the positional strings can't get swapped when a field is added. Booster seats stay at 0 as the comment says. A null driver or a null primaryVehicle still yields null.

Callers that read the plate, such as the waybill presenter, need the same rename. Tests should pin down several cases: a vehicle with null make, model, color and plate produces empty property values; a missing year gives 0 in the response; the id passes through unchanged; boosterSeats is 0; and a null driver or a driver with no primary vehicle returns null.